In the abstract layer row class LayerNodeBase, the "Duplicate layer" button field is named `layer_duplicate1`, unlike its sibling controls `layer_visible` and `layer_delete`. The trailing "1" suggests a copy or a numbered variant, which makes the code confusing to read and to extend. The field should be renamed to `layer_duplicate`, matching the other controls, with its behaviour and appearance unchanged: same size, glyph, tooltip, action and position.

Right now LayerNodeBase declares a protected `Button layer_duplicate1`. It gets its mnemonic setting, the `doDuplicate` action handler, a 32 by 32 preferred size, the "⧉" text and a "Duplicate layer" tooltip, and then goes into `stackPane2`. Its neighbours are `layer_visible` in `stackPane1` and `layer_delete` in `stackPane3`, and neither has a numeric suffix. The "1" on this one is unclear. There is only one duplicate button, so the suffix is just noise and hints at a second button that does not exist.

The fix is a straight rename to `layer_duplicate`, applied at the declaration, at every setter call in the constructor setup, and where the button is added to `stackPane2`. I considered leaving the old field in place and adding an alias, but two fields pointing at one button would be worse than either name alone, so a clean rename it is. The layout order, sizes, padding and handler all stay the same.

Because the field is protected and the class is abstract, subclasses may refer to `layer_duplicate1`. They probably do, for example to disable the button or change its tooltip. I need to search the whole project for that name and update every use, or the build will fail. Any FXML or CSS that uses the old name as an id should be checked too. A test for this is mostly a compile check, plus a small UI check that a concrete subclass still shows the duplicate button in `stackPane2` and that firing it calls `doDuplicate`.